The location result handler reaches into the presenter through names that mislead. The screen reference is called "view" though it is only a callback, "renderWeather" actually refreshes an existing city, and "saveAllStores" asynchronously caches weather. The presenter's members are being renamed to say what they do, and the receiver must follow while behaving exactly as before for every result code.

On result code 0, the receiver passes the string under key "0" to the screen's removeCity, which the city screen treats as an error message. It then leaves delete mode if the screen is in it. On code 1, if the located cityId equals WeatherApp's stored location, only that city's weather is redrawn. Otherwise the weather is stored through the presenter's context and the city is selected. Code 2 only leaves delete mode, and unknown codes are ignored. Every one of these paths goes through presenter fields and methods whose names are changing, so this class has to be updated along with the presenter.

I keep this a pure rename: no branch, condition or argument order changes. The presenter's field becomes callback, and the two methods become refreshWeather and cacheWeatherAsync. The helper's cache methods are also renamed, so I need to check every caller of them. A Robolectric test that drives the loader with a fake CityManageView should pin down the results: an error string, select with an id, and exit only when isDeleteMode is true.